The message codes in the payment web popup have misleading names. When a pay request comes back with anything other than "SUCCESS", the returned text is posted under MSG_PAY_FAILED or MSG_WX_RESULT. That text is probably order data for the HeePay and ShengPay flows, not a failure or a WeChat result. Similar misnaming exists in the sibling pay dialog and the toolbar popup, where login errors go out as a "pay failed" code. Each code should be named for what it carries, without changing runtime behaviour.

Today PayWebPopup declares MSG_PAY_FAILED as 1002 and MSG_WX_RESULT as 6002. In three response callbacks, a "SUCCESS" body sends MSG_PAY_OK and any other non-null body goes through sendResult with the body string. Two callbacks use MSG_PAY_FAILED and the third uses MSG_WX_RESULT. The message carries the server payload onward, which probably means the next step of a HeePay or ShengPay order rather than an error. The names suggest the wrong meaning to anyone reading the handler.

I keep the numeric values 1002 and 6002 and only rename the constants to describe the HeePay and ShengPay order payloads. Any handler branch that compares msg.what against these fields resolves to the same integer, so dispatch is unchanged. Reusing some other existing constant would change which branch runs, so a pure rename is the right fit. The handler code that switches on these messages still needs a look, so every reference gets the new names and nothing still points at the old fields.

The same cleanup applies elsewhere. PayWebDialog's msgWeixinResult (1002) is used the same way and becomes a HeePay order name. In ToolBarWebPopup, msgPayFailed (8002) is sent only from the QQ and Sina authorization paths, and ToolBarHandler shows a login-failed toast for it, so it becomes a login-failed name and ToolBarHandler's comparison is updated to match. A test should pin down two things. A non-"SUCCESS" response must still reach the same handler branch with the body string. A failed QQ or Sina auth must still hide the dialog and show the toast.